When a FullyLinearLayoutManager list measures its items, positions that are already laid out are fetched from the recycler again. This produces a second holder for a row that is already on screen, and that view is then thrown into the recycle pool. Measuring should leave on-screen rows alone and still report correct sizes with margins.

Right now measureItem always calls recycler.getViewForPosition(position). It returns false on IndexOutOfBoundsException. Otherwise it measures the view with child specs built from the layout params and writes the width and height, margins included, into out. Then it calls recycler.recycleView on the view. When the position is already attached, as it will be on any re-measure after the first layout, the recycler probably hands back a fresh or scrapped holder for the same position. Recycling that view afterwards can confuse the recycler's bookkeeping.

My fix is to ask lm.findViewByPosition(position) first. If that finds a view, I measure it in place and skip the recycle, because recycling an attached child is wrong. Only when nothing is laid out at that position do I fall back to the recycler, keeping the same out-of-bounds handling and the same recycle step. The out values are computed the same way in both paths. A test should check that a second measure pass leaves the children at those positions attached to the layout manager and not handed to the recycler, and that it reports the same sizes as the first pass.